When the activity opens on a page other than the first, the page-change handling fires for that start page before any page fragment exists, so the start page can be painted wrongly or twice. The start page should be painted exactly once, after its pages exist.

In onCreate I set up the ViewPager and its adapter, register the TabPageChangeListener, and only then call setCurrentItem with startPage(getIntent()). After that I set pendingPageChange and post a FirstPageRunnable that paints the start page once the pages exist. The comment there assumes ViewPager reports no selection for its starting page. That holds when the start page is 0. When the intent asks for a different page, though, jumping to it probably counts as a selection change and reaches the already-registered listener. At that point no page fragment exists yet, and the FirstPageRunnable then paints the same page again.

The simplest fix is to choose the start page before the listener is registered, so the listener never hears about it. That leaves FirstPageRunnable as the only thing that paints the first page. I prefer this to adding a guard inside the listener, which would need its own state. The comment moves with the call and now explains the ordering. The page transformer and the posted runnable stay as they are. A test should launch with an intent selecting a non-zero page and check that the listener is not invoked before the fragments exist and that the start page is painted once. It should also check the page-0 case.